When an account already has a "My Contacts" system group that came from sync, the accounts-changed setup leaves it as it is. The stored title stays "System Group: My Contacts", and the row may lack auto-add or the read-only flag. Setup should fix that synced group in place rather than add a second "My Contacts" group beside it, so each account ends up with exactly one correct group.

The test covers the accounts-changed flow. It sends the broadcast, waits for the started work, and runs ContactsSyncAdapterJobIntentService. Then it checks that each account, host.account and bob alike, has exactly one Contacts system group titled "My Contacts" with auto_add=1, plus one "Starred in Android" favorites group. None of the existing setup leaves a group behind as sync would. In real use, sync probably inserts the group with SOURCE_ID "6", SYSTEM_ID "Contacts" and the title "System Group: My Contacts". The provisioning code then probably either skips that row or inserts another one next to it. I want setup to find the existing system_id='Contacts' row for the account and update it: normalise the title, set auto_add and mark it read-only. It should not insert a new row.

In the test I seed that synced row through SyncAdapterUtils.addQueryParameters on host.account, so the insert goes in as the sync adapter. Bob gets no such row, which keeps the create path covered too. The count check of exactly one matters here, because it rules out joining a duplicate group. I also add group_is_read_only=1 to the assertion so both paths have to set it. The service's group-provisioning logic still needs a look to make that happen.